In the google channel, the bridge's Account bindAccount command does not reach the channel's own account manager. A bind with a login type such as GOOGLE should bind the device's Google account and report it back. A bind with no login type should open the account manager, where an already-bound row asks before unbinding. Games rely on these results to show bind state.

Today bindUserAccount hands the login type to the user plugin through IUserV2.bind, and showAccountManager opens the plugin's account center. Neither call goes to the google channel's OverseaAccountManagerView, so a game in that channel never gets bind or unbind results back through its user listener. In AllInSDKClient I want both entry points to check GoogleSDK.CHANNEL against DataUtil.getChannel(). When they match, they open the oversea manager. A single bind passes the login type's name in lower case, because the screen compares user_type that way. The general manager passes "default". The manager's results arrive as router JSON. Bound (1017) and unbound (1020) reach the listener as code 0, and 1015, 1018, 1019 and 1022 keep their own codes. Other channels keep the plugin path.

The test in AccountBridgeTest covers both paths. It does a visitor login first, then a bindAccount with loginType GOOGLE, and expects resultCode 1017 inside data.accountInfo. Next it sends bindAccount with empty JSON. It taps layout_account_manager_google, clicks "Unbind" in the latest ShadowDialog, and expects 1020. That checks that an already-bound row asks for confirmation before it unbinds.